In HomepageActivity's carousel setup, the layout parameters for each image have the unclear, misspelled name `pmWidthh`. Despite the name, they set both width and height to match the parent. Give them a name that says what they are, so the loop reads correctly, with no change in behaviour.

The loop over carouselPicturesList builds a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. It creates an ImageView, loads its bitmap through MyViewPager.getHttpBitmap, and sets CENTER_CROP. It then applies the params and adds the view with myViewPager.addImageView. The params variable is called pmWidthh. The name is unclear, has a doubled letter, and points to width only, when it governs both dimensions of the image.

I rename it to imageParams and update its single use in setLayoutParams. The variable is local to the loop body, so nothing outside this method can refer to it. No other code needs to change. I keep the type and the constructor arguments as they are, so the behaviour is exactly the same. A test would only need to confirm that each added ImageView still gets match-parent params and the center-crop scale type.